While the soft keyboard is on screen, repeated height polling keeps re-running the "keyboard finished opening" handling. A pending done action can get lost, and a keyboard that was just closed can come back as visible or active. Polling should leave the current state alone.

Today `refreshHeight` computes `mHeight` as `min_height - keyboardHeight` and calls `onOpenFinish()` whenever `mHeight > 100`. It does this on every poll, not only on the transition out of opening. Polling continues while the keyboard is up, so I think `onOpenFinish` re-applies its opened state each time. That would probably clear `mDone` after an editor done action and set `mVisible`/`mActive` again right after `close()`, because the measured height still looks like an open keyboard until the layout catches up. The simplest guard is to finish opening only when `mOpening` is still true. It ties the call to the state it is meant to end, instead of adding separate checks for done or closed.

The existing test in `PgKeyboardTest` already ends with `mOpening` false, so I extend it there. I fire `IME_ACTION_DONE`, poll with a height that still counts as visible, and assert `mDone` holds. Then I call `close()`, poll again, and assert that neither `mVisible` nor `mActive` is set.